Fund yields and estimated earnings are cut off after two decimals instead of rounded. A yield of 12.2272…% shows as "12.22%" rather than "12.23%", and 97.3994 shows as 97.39. The same two-decimal formatting appears on the fund order detail screen, the public fund list and adapter, and the redemption detail screen. All of them should round half up to two decimals, so customers see values that match standard rounding.

On this screen, `formateR` receives the yield percentage as a string, computed as (unit_nav / acknav - 1) * 100. If the string contains a ".", the method splits it at the point, keeps the first two decimal digits and pads a single digit with a zero. A string without a point comes back unchanged. So "5.678" becomes "5.67", which truncates rather than rounds. The same hand-written routine exists in `PublicActivity`, `ProductPublicAdapter` and `Public_XX_JBSH`, so I have to fix all four places in the same way or the screens will disagree.

My plan is to normalise the string before the existing splitting code runs. I build a `BigDecimal` from it, apply `setScale(2, RoundingMode.HALF_UP)`, and take `toPlainString()`. I prefer this to rounding through a double because the input is already a decimal string, and `BigDecimal` rounds that exact text without new binary error. The later padding logic can stay as it is, because the result always has exactly two decimals. The input probably comes from double arithmetic, so it may contain a lot of noise such as 5.000000000000004; that becomes "5.00". It may also be in exponent form, which `BigDecimal` parses and `toPlainString` expands. A non-numeric value with a point now throws `NumberFormatException` inside `formateR`. Strings without a point bypass rounding entirely, as before. The tests should check "12.23%" for (1.2345 / 1.1 - 1) × 100 on both detail screens. The estimated-earnings field should be compared as an exact string against `%.2f` instead of within a tolerance.